The sleep journal's repository and view-model methods have names that do not say what they do. `observeEntries` fetches the running timer session. `observeSessionWithEntries` deletes a session. `fetchSleepEntries` creates a manual session. `saveSleepJournal` updates one. `observeSleepSessions` and `observeSleepEntries` start and stop the timer. Anyone reading the add-sleep screen or the manual session screen has to open the repository to find out what each call does. I want every sleep-session operation named after its actual action, across the repository, both view models and the tests, with behaviour left exactly as it is.

In this fragment every server interaction for sleep goes through a view-model call that returns a Flow, and the fragment collects it under launchWhenStarted. The calls are observeEntries, observeDraft, observeObservedRange, observeSleepSessions, observeSleepEntries, fetchSleepEntries, fetchSleepSession, saveSleepJournal and observeSessionWithEntries. The view model passes each one straight to the JournalRepository method of the same name. The repository's own doc comments show how far the names have drifted. observeSessionWithEntries deletes a session. observeSleepEntries stops the timer and returns false when the session was too short to keep. observeSleepSessions starts the timer. fetchSleepSession moves the running session's start and reports overlap. None of these observe anything in a reactive sense: each wraps a single REST call in `result`.

The cause is naming alone. I can see no behavioural problem, but the names mislead readers in dangerous places. In cancelManualSession, `observeDraft` reads like a local draft, yet it is the id of the running timer session from getCurrentSession. In deleteManualSession, a call named observeSessionWithEntries actually deletes data. I will rename each method after the action it performs and its REST endpoint. The new names are currentSleepSession, currentSleepSessionId, checkSleepSessionOverlap, startSleepSession, stopSleepSession, createManualSleepSession, updateSleepSessionStart, updateManualSleepSession and deleteSleepSession. That puts them in line with cancelSleepSession and createBreastFeedingJournal, which already exist in the repository.

There were other options. I could have left the repository names alone and renamed only the view-model wrappers, or added new names and kept the old ones as deprecated aliases. Both would leave the misleading names alive in ManualSleepSessionFragmentViewModel, which calls the repository directly through observeSleepSessions, saveSleepJournal, observeSleepEntries and observeSessionWithEntries. The methods are internal to the app, so there is no outside caller to protect. A straight rename at all three layers is cleaner.

Nothing about behaviour should move. Signatures, defaults and mappings stay identical. The overlap check keeps its nullable endTime and the `endTime ?: startTime` fallback. Start keeps its StartCreateSessionResponse default. Create and update keep passing entryNote only when it is non-empty. updateSleepSessionStart keeps null as its `result` default, exactly as fetchSleepSession has it. The fragment's collectors, such as setSessionId taking the sessionId only when success is true and the overlap retry paths, are not touched. I also have to avoid confusing the new deleteSleepSession with the existing cancelSleepSession, which hits a different endpoint.

Other places need to change too. AddSleepJournalFragmentViewModel's wrapper list, the repository, ManualSleepSessionFragmentViewModel's start, save and delete paths, and AddSleepJournalViewModelTest all use the old names. Other callers probably exist, possibly tests or fakes of JournalRepository, so I will search the project for each old name and make sure none survives. Kotlin compilation will catch any I miss.

For tests, the existing view-model test already pins the important contract under the new names. A manual session created with createManualSleepSession returns true and stores the note "nap" on the server. A later checkSleepSessionOverlap over an intersecting range returns exactly one hint. Keeping those assertions unchanged, with only the names updated, shows the rename did not alter behaviour. Any tests covering the manual session view model's start, stop and delete should also compile and pass without changes to their expectations.